The profile-update error listener implements the project's own http callback interface. The request layer now works with Volley callbacks directly, so this listener has to plug into Volley requests the same way the other screens' error listeners do. Its behaviour on failure should stay the same.

UserProfileErrorListener implements ApiCallbacks.ErrorListener from the http package, and its onErrorResponse takes an ApiError. On failure it dismisses the progress dialog, takes the message from VolleyUtils.getErrorMessage and shows it in an AlertDialog. The related listeners (store search, login, password change, redeem, profile update) and the inline listeners in the activities are moving to Volley's Response.ErrorListener with VolleyError. This class has to follow, or it can no longer be passed wherever a Volley error listener is expected.

The fix is to import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and change the parameter type. I keep the ApiCallbacks import out so nothing from the old package is left behind. An adapter that wraps the old interface is possible, but that keeps two callback types alive for no gain. VolleyUtils.getErrorMessage probably accepts a VolleyError already, since the other converted listeners call it the same way, but I should confirm that. A test should check that a VolleyError dismisses the dialog and shows its message.